The IBAN account save failure handler doesn't compile any more. `DrarinoResult` is now generic, and `DialogParameters` takes `showDialog` where it used to take `isVisible`. The handler needs to build again, and it should still show the server's error message in a visible dialog when saving fails.

Today the failure closure for `AddIbanAccountViewModel` keeps its `result` as a raw `DrarinoResult`. It then builds `DialogParameters` from `message` and `isVisible = mutableStateOf(true)`. The shared types have changed underneath it. `DrarinoResult` now takes a type parameter, and the other failure handlers now pass `showDialog` to `DialogParameters`. Both references here are therefore broken. I declare `result` as `DrarinoResult<*>`, since this closure only reads the failure case and never cares about the payload type. I also rename the dialog flag argument to `showDialog`.

The behaviour should stay the same. Loading stops, and a dialog opens with `error.error ?: ""`. A test should confirm that a failure sets `isLoading` to false and leaves `showDialog` true with the server message, or an empty string when that is null. Other sealed-type `when` blocks probably need a `DrarinoResult.Message` branch, as some other handlers have gained one, so those still need a look.